When an ad's extra screenshot image fails or finishes while other screenshots are still downloading, the whole ad is reported as failed with error 3000 and torn down. The ad should only fail for that reason once every screenshot download has completed.

In this resource-loaded callback, the failure branch fires when the key matches the asset image, video or icon URL, or whenever getDispatchFlag is false. That last clause is the problem. While screenshots are still loading, the dispatch flag is probably not yet set, so any callback for a screenshot in flight triggers postLoadFailedFor with ERROR_3000. It also unbinds the view through getActivity and clears the SDK bridge too early. I keep the checks on the main asset, video and icon URLs as they are. I only gate the dispatch-flag clause on a new check that all screenshots have finished, so the ad fails only when the set is done and nothing was dispatched.

Tracking completion needs a counter or set of pending screenshot keys, updated wherever screenshot downloads start and end elsewhere in this class. That still needs a look. A test should cover three cases. A screenshot callback while others are pending must not fail the ad. The last screenshot finishing with no dispatch must still produce ERROR_3000. A main-asset URL match must still fail at once.